CodabarWriter is built on an opaque base class, y5.n_2, and overrides a method called s. That makes the barcode code hard to read, and callers and tests can't reach it through the standard ZXing one-dimensional writer API. It should extend ZXing's OneDimensionalCodeWriter and expose encode(String) like any other ZXing 1D writer.

Right now CodabarWriter extends y5.n_2 and overrides s(String). That method returns the boolean[] pattern, padding short contents with DEFAULT_GUARD on both ends. The class and method names are unclear and don't match what ZXing users expect. Other code in the project is already moving to the real ZXing types: tests are switching from c9.a_2 and c9.b_2 to BitArray and BitMatrix. So I'll point CodabarWriter at com.google.zxing.oned.OneDimensionalCodeWriter and rename s to encode so it overrides the abstract method. The body stays as it is. I'm not writing a local wrapper class, because that would keep the indirection around.

Any callers of s, or code that treats the writer as an n_2, will need to be updated. I should check whether encode's visibility and the declared exceptions match the ZXing signature. A test should confirm that encode on a one-character input gets the default 'A' guards, and that the output from the inherited encode-to-BitMatrix path is unchanged.